The invite analytics event needs both the invitation code and the family code from the invitation-code fragment. Right now the fragment exposes only the invitation code, as its invitation message, and has no family code at all. The event should report both values.

Today UserInvitationCodeFragment exposes one lazily computed value, invitationMessage, which is just invitationCode. Its companion defines argument keys for the invitation code and the expiry time, plus a stableFlags marker of 0. The analytics lambda that builds the invite event probably reads its values through public lazy fields on the fragment, so it needs one per code. I'll add invitationCodeLazy and familyCodeLazy as @JvmField lazies. The family code is read from the fragment arguments under a new EXTRA_FAMILY_CODE key. Reading inside lazy means requireArguments() is only called on first access, after the arguments have been attached.

I could reuse invitationMessage, but keeping a separate invitationCodeLazy keeps the message and the analytics value apart. I'll also add DEFAULT_VALUE as an alias of stableFlags, which the analytics side probably references. Whoever creates the fragment still has to put the family code into its arguments, and that caller needs a look. If the code is missing, getString returns null, and the event should handle that. A test should check that both lazies return the values passed in the arguments, and null when the family code is absent.